The recent-logins screen opens empty. The account-security screen already posts the login records on the event bus under KEY_LOGIN_LOG_INIT, but nothing on this screen picks them up. It should show those records, including ones posted before the screen opened.

LoginLogFragment today only binds fragment_login_log to LoginLogViewModel and returns BR.viewModel. It never overrides initData, so the records the account-security screen puts on the bus under "KEY_LOGIN_LOG_INIT" never reach the view model. The list stays empty. The post probably happens just before navigation, so the fragment usually does not exist yet when the records are sent.

That timing is why I use observeSticky rather than observe: a plain observer registered in initData would miss the value that was posted before it subscribed. I'm matching what the sibling fragments AppStoreFragment and BindDeviceFragment now do, with a typed JSONArray channel whose lifecycle owner is the fragment and which calls viewModel.initData(records). That means LoginLogViewModel needs an initData(JSONArray) that builds LoginLogItemViewModel rows. I still need to check it and how it sets isStart and isEnd on the first and last rows.

Sticky delivery means reopening the screen shows the last posted list again. That is acceptable for now. A test should post the records first, then open the fragment, and check that the rows appear.